In a staggered grid, exposure tracking computes the wrong visible range when there are more than two spans. Only the first and last column entries are compared, so a middle column with a lower first position or higher last position is missed. Every span should count, so that items there are reported as exposed.

For a StaggeredGridLayoutManager, the code asks findFirstVisibleItemPositions and findLastVisibleItemPositions for one position per span. It then builds startIndex from min of the array's first and last elements and endIndex from max of the same two. With one or two spans that covers everything. With three or more, any middle span is ignored. If that span holds the smallest first-visible position or the largest last-visible position, the computed range is too narrow and items on the edge of the viewport never get exposure events.

The fix is to take the minimum and maximum over the whole array with minOrNull and maxOrNull. I keep the -1 fallback for an empty or null array, as now. I'm not adding a special filter for -1 entries from empty spans. A test should use three or more spans, with the extreme position sitting in a middle span, and check that both startIndex and endIndex come out right.